The playing-log lookup by episode id still calls Room's query and coroutine helpers through short, unclear names with nonstandard argument orders. It should use the standard, readable Room API, as the other DAOs are being moved to, so the data layer is consistent and maintainable.

Today findPlayingLog gets its statement from RoomSQLiteQuery.f, passing the bind count first and the SQL second. It binds the episode id, or SQL NULL when the id is null, which matches no row. It then passes the statement to a PlayingLogQueryCallable in mode 1, which returns the first match or null. Finally it runs that callable through CoroutinesRoom.a with the database, a CancellationSignal and the continuation. The helper names are unclear, and the call shapes no longer match the rest of the data layer, which is moving to RoomSQLiteQuery.acquire(sql, argCount) and the named Room types.

I am switching to acquire with the SQL first and a count of 1. I am also switching to CoroutinesRoom.execute, which takes an explicit inTransaction flag; I pass false, since a single read needs no transaction. The bind logic, the cancellation signal and callable mode 1 stay as they are. The callable itself now goes through DBUtil.query. A test should confirm three things. A known id returns its log. An unknown id or a null id returns null. The statement is released after the read.